When a user sends a top-level comment and the server refuses it, for example because the session has expired on the server side, the comment box is cleared anyway. The typed text is lost even though nothing was posted. The text should stay in the box, and the send button should come back, so the user can try again. Separately, opening a related news item from a photo gallery and then returning should leave the gallery intact, and tests should cover both behaviours.

Right now the onSuccess callback in CommentFragment calls handleSendComment and then, for a top-level send (empty parentId), always clears editComment, re-enables buttonSendComment and hides the progress bar. handleSendComment shows the server message as a toast. It does not look at the status it parses before going on to parse an ItemComment. So a refused send looks like a success to the caller. I'll make handleSendComment return a boolean. It returns false on each early exit: empty response, unparsable JSON, and a new branch for a status other than 200. That new branch calls listener.onFailure with the message, so a reply's progress bar still hides. It returns true where the listener gets onSuccess. The caller clears the input only when the result is true, but it re-enables the button either way. I keep the toast for refusals so the user still sees why. The delayed getData runnable probably also needs a guard on getActivity and isDetached, since the form may close before it fires.

In the test I strip access_token from every user in the fake server's lstvgo-account data. Then I type "Second thought" and send. I wait until there are three comment/add requests and the button is enabled again, and then check that the input still holds the text. For the gallery, I click the related item "Province opens new bridge", finish the DetailNewsActivity it opens, and check that the DetailPhotoActivity slider still has the same number of slides.